Arabic right-to-left handling across the app reads the current language through the `getLanguage2()` accessor. This includes the mirrored segment groups, the tab count labels and the price formatting. The signal list screen is one of these places, and which segment group and tabs it uses depends on that check. Every screen should read the language through the standard `getLanguage()` accessor, so that Arabic detection has one consistent source.

In the signal activity, three places check `!TextUtils.isEmpty(getLanguage2()) && getLanguage2().equalsIgnoreCase("ar")`. The first decides whether `mSegmentTwo` or `mSegmentOne` is visible and how buttons map to pages. The other two decide which tab gets the "Closed (n)" or "Open (n)" label. Probably the problem is that the second accessor and `getLanguage()` can disagree. If so, the language check and the rest of the app could disagree, and a user could see the wrong segment group or a count on a tab that is hidden. The fix is to call `getLanguage()` in all three spots. The empty check and the case-insensitive "ar" comparison stay as they are.

The obvious alternative is a small helper such as `isArabic()`. I'm not doing that here. The same substitution has to go through the signal details, coin details, premium, change method, tutorial, add card and graph screens, including the `AppUtils.formatPrice` calls. Keeping the existing expression shape makes that sweep mechanical. Once nothing calls `getLanguage2()`, it still needs a look, probably for removal. Some call sites, like the ones in ChangeMethodActivity and AddCardActivity, skip the empty check. They depend on `getLanguage()` never returning null, which I should confirm. A test should set the language to "ar" and check that `mSegmentTwo` is visible and `mSegmentOne` is gone. It should also check that the counts land on `mTabTwo` and `mTabFour`. With any other language, the counts should land on the non-Arabic tabs.